The heartbeat and the report sender in LogReporter each carry their own copy of the "is the log domain known yet, and if not, fetch it from BaseService" check. Behaviour is correct today, but the two copies can drift apart. This check should live in one place, so both paths fall back to the domain identically and keep their current outcomes.

Right now beat() and send() each open with the same nested block. If url is null they call retSetUrl(), then test url for null a second time. Only the fallback differs. beat() schedules nextBeat() and returns. send() logs "log report dropped, no log domain: " with the type and action, then returns. refresh() also calls retSetUrl(), but it does so every time, so it is a forced reload rather than this lazy check. I'll leave it as it is.

I'm pulling the lookup into a private predicate that fetches the domain only when url is null and then says whether url is set. Each caller keeps its own fallback in a single guard. I'm not folding the fallbacks into the helper, because one caller reschedules and the other logs and drops. A shared method that runs a callback would hide that difference for little gain.

The edge cases stay as they are. If url is already set, retSetUrl() is not called. If retSetUrl() leaves url null, beat() still reschedules and send() still drops with the same message. A test should pin down exactly these two cases for both beat() and send().